When the photo and gallery fragments build their action-bar share and save items, they pass bare zeros as the group and order arguments. In the gallery's save item, Menu.NONE and a literal 0 even sit side by side in one call. The menu-building calls should use the framework's named constants throughout, so readers see "no group, no ordering" instead of magic numbers.

In PhotoFragment's menu setup, the share item (added only when showShare is on and the drawable is a BitmapDrawable) and the save item (added inside a try that silently drops it on failure) both call menu.add(0, id, 0, title). The literal 0 is the value of Menu.NONE, so behaviour is correct. The intent, meaning no group and default order, is just implicit. GEGalleryFragment's save item already uses Menu.NONE for the group but a raw 0 for the order, which is inconsistent within one call.

I replace each literal with Menu.NONE and touch nothing else. The item ids, titles, themed icons and SHOW_AS_ACTION_IF_ROOM stay as they are. Menu.NONE equals 0, so the compiled values, item grouping and ordering do not change, and no new edge cases appear. The Menu import probably already exists for the onCreateOptionsMenu signature, but that is worth confirming. A test beyond checking that the share and save items still appear in the same order adds little.